SearchPersonActivity still publishes its PersonEvent through the unclear `l.b.a.EventBus` with terse `f()`/`c()` calls. Other screens are moving to the standard greenrobot EventBus. This one should do the same, so that the person selection reaches subscribers on the same bus and reads clearly.

Today the item-click listener on SearchPersonAdapter calls `EventBus.f().c(new PersonEvent(adapter.j(position)))` and then finishes. That call is imported from `l.b.a`. From how it is used, `f()` is the default-instance accessor and `c()` posts the event. Other classes such as MeFragment, SaleActivity and TransactionFragment are being moved to `org.greenrobot.eventbus` with `getDefault().post(...)` and `@Subscribe`. If this one class stays on the old name, the event would probably go through a separate bus instance and miss any subscriber that has been moved. So I switch the import and call `EventBus.getDefault().post(...)` here, and I keep the event type, the adapter lookup and the `finish()` order as they are.

I leave the `BaseQuickAdapter.k_2` listener and `adapter.j` untouched, because renaming those is separate work. Whatever receives PersonEvent still needs a look to confirm it registers on the greenrobot default bus. A test should check that clicking a row posts one PersonEvent carrying that row's item before the activity finishes.